The left-thumbnail feed view cannot get its loaded thumbnail onto the screen. Its image-load listener field uses a `$`-named type whose source is unclear and that does not resolve as a normal class. When an async thumbnail load succeeds, the view should show the new drawable and redraw. A result from a load started for earlier content must not replace the current thumbnail, because recycled feed views would otherwise briefly show the wrong picture.

Today `LeftThumbView` creates its listener as `new LeftThumbView$PicListener(this)`. Nothing in this file defines that type, so the view has no working code that applies a loaded drawable to `thumbDrawable`. Other views such as `CommentPicArea` and `TopPicArea` are moving the same way, so I'll keep the pattern consistent. I'll nest a `public static class PicListener` inside `LeftThumbView` that holds a reference to its host and implements the image-load listener interface. The start, failure and progress callbacks do nothing. On success it sets `host.thumbDrawable` and calls `invalidate()`. A static nested class with an explicit host keeps the constructor call `new PicListener(this)` unchanged in shape. I prefer it to an anonymous class.

The edge cases are a null drawable and a stale result. Both should leave the current thumbnail untouched, so I only apply the result when the drawable is non-null and `host.loadToken == options.loadToken`. This relies on `loadToken` existing on the view and on `ImageLoader.Options`, and on the load path stamping both. That still needs a look. So does the import of `ImageLoader$ImageLoadListener`, because it keeps the `$` form while `Options` moves to the dotted form, and the callback names must match the interface's real methods. A test should check three things. A matching token with a drawable sets it and invalidates. A mismatched token or a null drawable leaves the previous drawable. The other callbacks have no effect.